The wedding-hall filter screen (areas, screen attributes, hotel list, hot words) reacts to every response it gets back, not only successful ones. When a request fails or comes back without a usable body, the screen can still clear lists, advance paging or notify observers. The same applies to the sibling wedding-hotel, set-meal, special-merchant, dress-merchant and case-venue screens. These screens should change state and post to observers only after a request succeeds with a real response. Otherwise the previous data should be left exactly as it was, so one bad call does not wipe the UI or skip a page.

Today `searchArea`, `screen_attr`, `screen_merchant_wedding_hall` and `searchhotword` all go through `launchResult`. Its result block runs on whatever comes back and then works on the response directly. `screen_attr` clears `screenAttrs` before checking anything. `searchhotword` clears `hotWords` and posts true. The hotel list replaces the list on page 1 and appends after that. The comments spell out this clearing and posting, so if the block also runs for failed calls, a failed call produces exactly the damage described above. I think the cause is that the launcher is not limited to the success path, rather than any fault in the individual blocks.

So I'm moving every call to `launchOnlySuccessResult`, which takes `block` and `success`. That is how the dress-merchant view model will name its arguments, so `request`/`resultBlock` there become `block`/`success`. This helper probably calls the success lambda only on a successful outcome, but it hands over a nullable response. I'll start each success lambda with `it ?: return@launchOnlySuccessResult`, or `response ?: …` where the lambda names its parameter. A success with an empty body then becomes a no-op. The other choices, `!!` or `?.` on every access, would either crash or leave half-updated state such as a cleared list that never gets refilled. Adding null checks inside the existing `launchResult` blocks would do nothing for real failures, because it is the launcher that decides whether the block runs at all.

The early return also skips the `page == 1` clear and the page increment. A retry after a failure therefore asks for the same page again. The same change is needed in the other wedding view models. In the banner call the guard may not be needed, depending on how it reads the response, and I still need to check that. Tests should cover a failed call and a successful call with a null body. Lists, `page` and every LiveData should stay unchanged. A normal success should behave as it does now.